The download transfer list sometimes goes blank or stops updating. While the activity reports an invalid refresh, the list is emptied and stays empty until a later refresh succeeds. After the fragment comes back to the foreground, the list can stay frozen because the refresh thread stays paused. Users should see the last known items, with live updates resuming when the screen is visible again.

Right now `refreshTransferList` clears both `mTransferList` and `mTransferFailedList` before it checks `transActivity.isInvalidRefresh()`. In that branch it only schedules another call 2000 ms later. Since `mTransferList` backs the adapter, the adapter holds nothing for that whole window, and the screen shows an empty list. I'll move the two `clear()` calls into the else branch, right before the lists are rebuilt from `mTransferService.getDownloadList()`. That way stale data stays visible until fresh data is actually available. I prefer this to copying the lists or adding a separate guard, because it is the smallest change that keeps the invariant.

The refresh thread waits when `pause` is set. It checks `pause` and then calls `wait()`, but if a notify arrives between that check and the synchronized block, the notify is lost and the thread sleeps forever. I'll re-check `pause` inside the synchronized block before waiting. The resume path (around where `SLEEPTIME` is set for touch exploration) also needs to call `resumeRefreshUiThread()` when `mThread` already exists, so a previously paused thread wakes up. A test should check two things: the list stays populated during an invalid refresh, and updates continue after a pause/resume cycle.